The field-flush code in the jdbc action package still uses the old mapping types (BindContext, ClassMapping, Column, DataColumn). The surrounding persistence layer now uses KeyFieldManager, MemberMapping, SimpleFieldMapper and ManyFieldMapper. The no-op flusher has to match the new flushFields contract so the package compiles consistently again.

The FieldFlusher interface's flushFields is moving to the new types: KeyFieldManager for the context, MemberMapping for the metadata, SimpleFieldMapper[] for key fields and ManyFieldMapper[] for the rest. NoOpFieldFlusher implements that interface, and its method still takes BindContext, ClassMapping, Column[] and DataColumn[]. Once the interface changes, the old signature no longer overrides anything, so the class stops satisfying the interface and fails to compile. That is the reason it has to change. The body stays empty, because useNoOpHandler installs it so storeFields still prepares fields but writes nothing.

I only need to swap the imports and the parameter types, using the same names and order as the interface and JdbcFieldFlusher. I'm not adding any adapter or old overload, since nothing should keep calling the old types. A test should check two things: that storeFields with the no-op handler installed leaves the store untouched, and that it copes with empty key or other arrays.